The 3G download warning dialog is built through an old support-library builder with opaque, single-letter method names (ah, a, b, c), so it is hard to read and breaks as the app moves to AndroidX. It should use the standard AndroidX alert dialog API and behave exactly as before.

ThreeGAlertRunnable's run() currently creates android.support.v7.app.ah with the AppCompatAlertDialogStyle theme and chains a(false), b(message), a(yes), b(no) and c(). Nothing in the names says what each call does. It is also unclear from the names which call is which. Reading the sibling dialogs as they are converted to AndroidX, a(boolean) is cancelable, b with a message is setMessage, a and b with a listener are the positive and negative buttons, and c() is show. So this becomes an androidx.appcompat.app.AlertDialog.Builder using setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The theme is still passed to the constructor.

Behaviour has to stay identical. The dialog stays non-cancelable, so only Yes or No closes it. The yes and no listeners go to the same buttons as before. The other dialogs in CheckImagesTask, DownloadImagesTask, ParentPageFragment and QrPlayerActivity move in the same way. The build probably needs the AndroidX appcompat dependency. A test should check that the message, the button order and the non-cancelable state are unchanged.